The vehicle list dialog shows the fleet's vehicles as plain cell rows. We want them shown as offer cards, with the chosen vehicle's card checked. The cell colours have to be settable the way offer cards give them: one primary and one secondary colour.

SimpleCellColors today takes four packed Long values for titleColor, subtitleColor, startIconTint and endIconTint. Each one defaults to c1.r_2.i, and the meaning of that is unclear. The offer cards describe their colours with two Compose Color values, a primary and a secondary, so a card would have to unpack and repeat those values at every call site. I'll add a secondary constructor that takes the two Colors and forwards to the primary constructor. Title and start icon get the primary colour, subtitle and end icon the secondary. Each Color is turned into a packed Long through value.toLong(). Putting this in one place means the card code doesn't repeat the mapping, and the primary constructor stays the same for existing callers.

The conversion is the risky part. Color.value is a ULong, and toLong() has to give the same packed form the Long fields already store. Otherwise toString's c1.r_2.j formatting and the renderer would read the colour wrong, so a test should check that round trip. The test should also pin the mapping order: primary goes to title and start icon, secondary to subtitle and end icon. The vehicle list screen moves to OfferCardWithDefaultColors and OfferCardPlain. Those probably build these colours, and that still needs a look.